Many class definitions answer the managed object id attribute with a bare `case 14:` in their Int32 getter. The magic number says nothing about its meaning and can drift from the core definition. Every one of these switches should refer to the shared core definition of that id.

In this request class's Int32 attribute getter, the switch answers attribute id 14 with `object.getManagedObjectID()` rather than reading a field. Only a comment explains what 14 means. The same literal is repeated across protocol requests, protocol values and widget classes. If the core module ever renumbers the object id attribute, each copy would quietly return the wrong thing. I want these cases to use `ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID`. It has to stay a compile-time constant so it still works as a case label.

I am not defining a local constant in each class. Some classes already have their own `OBJECT_ID_ATTRIBUTE_ID` meaning a different attribute, so a local copy would clash or shadow. That is also why I use the reference qualified by `ICoreModuleDefinition`. I still need to check that the core value is 14 and that it doesn't collide with `TRANSFER_REQUEST_ID_ATTRIBUTE_ID` or other cases, since a duplicate label would fail to compile. A test should pin down that reading this id still returns the managed object ID.